Adding a branch and editing a branch each run their own copy of the same checks: location, phone, and working days, where missing days are acceptable when storeDays is "on". The two copies can drift apart. A branch that is rejected on add should also be rejected on edit. Editing should additionally require a branch id.

AddBranchUseCase runs an if/else-if chain on the AddBranchModel. It emits InvalidLocation when lat, long or address is missing. It emits InvalidPhone when CommonValidation.isValidPhone fails. It emits EmptyWorkDays when storeDays isn't "on" and days is null or empty. Only when all of these pass does it delegate to the repository. EditBranchUseCase repeats the same chain, with an InvalidBranchId check placed in front. I want the rules in one place, so I'll write an internal extension on AddBranchModel that returns the first broken rule or null, keeping the order location, phone, days. Both use cases then emit that error or call the repository. I prefer a plain function over a shared validator class or a base use case because it needs no injection and stays visible within the module.

Edit keeps its branchId check first, and only falls back to the shared function when the id is present. After that, EditBranchUseCase no longer needs the CommonValidation import. Tests should call the function directly. They should confirm the precedence: a bad location wins over a bad phone, and a bad phone wins over missing days. They should also confirm that storeDays "on" with empty days passes, and that edit with a null branchId reports InvalidBranchId before anything else.